The getIsCate request in BanarActivitySanJi assembles its URL through several single-use local variables (context, request, urlString). Sibling activities do the same job with different names and steps. I want the URL construction collapsed into one readable form, the same across screens, with the request itself unchanged.

Right now doInBackground stores BaseApp.APP_SERVICE in a local called context and the "index.php?m=interface&a=getIsCate" path in one called request. It seeds a StringBuilder with their concatenation and appends cateSon and className, each URL-encoded as UTF-8. It then copies the result into urlString just to pass it to new URL. None of these temporaries is used again. The name context is also misleading in an Android Activity, where it usually means something else. I'll seed the builder directly with BaseApp.APP_SERVICE plus the path and build the URL from buf.toString(). The other Banar, Thumbnail and Text activities get the same shape, so all of them read alike.

The query parameters, their encoding, their order, the 10000 ms connect timeout and setDoOutput stay the same. The request URL should come out byte-for-byte identical. There is no edge case to handle: a null cateSon or className still makes encode throw into the existing catch, with isCate left null. A check should confirm the final URL string matches what was built before.